Several helper methods in the JSON utility class, and the dotted-path getObject in JsonTools, store a result in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes short wrappers harder to scan. The wanted outcome is that each of these methods returns its computed value directly. Behaviour must not change: the same conversions, the same null checks and the same unchecked casts, with the existing comments about live maps and element types kept.

Right now methods such as getJson, listToJson, jsonToList and arrayToJson each call fastjson (JSONObject.toJSONString, JSON.toJSONString, JSONArray.parseArray), put the result into a local like pojo, jsons or ts, and return it at once. getJsonObject and getJsonObjectList follow the same pattern after an unchecked cast of jsonObject.get(key). The method that turns a JSONArray into a list of strings does it too with toJavaList(String.class). In JsonTools, getObject(String, JSONObject) sets result to null, assigns it from the array overload and returns it. None of these locals carries meaning beyond the method name, so they are only clutter.

My fix is to return each expression directly. I am not adding final, renaming anything or reworking the casts. The two cast methods already carry @SuppressWarnings("unchecked"), and returning the cast expression keeps the same unchecked conversion, so the annotation still covers it. The comments explaining that the map is the live nested object, that element types go unchecked, that object elements stay as JSON text, and how dotted paths are walked all stay next to the returns they describe.

Edge cases stay the same because the guard clauses that return null when jsonObject or the value at key is null come before the returns and are untouched. Callers see identical results. A test should pin this down by checking that getJson and listToJson give the same strings as before, that jsonToList round-trips, that getJsonObject returns the same live map instance so a write through it shows up in the parent, and that getObject on "a.b.c" still resolves the nested value.